On the forum detail page, tapping like or dislike on a post sends the request to the addFeedLike endpoint over plain HTTP. The request should go over HTTPS like the app's other API traffic, so the call keeps working where cleartext traffic is blocked and isn't sent unencrypted.

In ForumDetailPage, the like handler works out likeType from forumDetailEntity.getLikeStatus(): "Dislike" when the status is 1, "Like" otherwise. It starts the shimmer on likesClick and calls client.makeRequest with a hard-coded "http://" URL for addFeedLike. Because the scheme is hard-wired, this one call probably stands out from the other requests. On Android versions that refuse cleartext by default it can fail, or it can depend on a network-security exemption. The smallest fix is to switch the scheme to https and leave the host and the v3.0 path as they are. The parameters, tag, prompt type and label stay unchanged.

Moving the base URL into a shared constant would be tidier. But the call site hard-codes the URL today, and refactoring every endpoint is a bigger job than this request. I still need to check other files for leftover "http://" addresses to the same API. A test should confirm that a like or dislike on a post hits the HTTPS URL and that the like state still toggles.